Every Robolectric test that talks to the local music API server repeats the same few lines in its setup to mark the device as online over Wi‑Fi. That includes the video push, deep link login, store, search/detail, lyric, cart and notice/ticket tests. The repetition is noise, and a new test that forgets it sees the app as offline. Connectivity should come with the shared device setup.

Right now the @Before of VideoPushTest, like the other test classes, first calls StartHost.samsungDeviceWithAccountApp(). It then fetches the ConnectivityManager from the application and uses shadowOf to set the active network to a connected Wi‑Fi ShadowNetworkInfo. Only after that does it start its HttpServer. The block is word for word the same across many classes, apart from whether the application is fetched inline or read from a local app variable. Since every one of them already goes through the same host setup call, that shared setup is the natural single home for "the device is online". Keeping a per-class helper would still leave each test to remember to call it. I plan to put the connected-network state in the shared startup path, probably inside samsungDeviceWithAccountApp or the helper it uses; that still needs a look. Then I drop the block from VideoPushTest and the others.

Once the block is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. The Context and shadowOf imports stay where other code still uses them, as in LyricTest. A test should confirm that right after the shared setup the active network reports connected. The existing server-backed tests should keep passing. If any test ever needs an offline device, it has to override the state after the shared setup.